On the photo album detail page, tapping share, set wallpaper, or collect (once more than five items are collected) does nothing useful when an ad helper is registered. The ad is triggered, but the share, the wallpaper job or the collect toggle never runs afterward. Without an ad helper these actions work. The ad flow should carry the real action and run it once the ad finishes. The listener should also take the album item as a typed argument instead of casting from Any, and it should follow the shared click-listener, navigation, permission and toast APIs that the rest of the app now uses.

Today PhotoAlbumClickListener implements the untyped OnItemChildClickListener. It receives data as Any and casts it to PhotoAlbumItem on the first line of onItemChildClick. It switches on view.id. Back calls goBack(). Download asks for storage permissions through PermissionRequester.requestPermissions, passing the fragment as the first argument. Share, set wallpaper and collect each check adHelper.

The real fault is in those adHelper branches. In share, the let block builds ActionWrapper(action), discards it, and then calls it.dispatch() with no argument. Collect does the same with CollectActionWrapper. Set wallpaper builds a WallpaperTypeBranchAction and drops it before calling it.dispatch(). So when an ad helper exists, the dispatcher is never told what to run after the ad, and the user's action is lost. The elvis fallback only runs when adHelper is null, which is why the no-ad path works.

The fix is to hand the wrapped action to dispatch itself, which matches how DetailsClickListener and the landscape PageLoader call dispatch with the action. For set wallpaper, I can call adHelper?.dispatch(WallpaperTypeBranchAction(...)) directly and keep the elvis fallback that invokes a fresh branch action. I could build the branch action once and reuse it in both paths, which would read more cleanly. I keep the existing shape for now because behaviour matters more here. One thing I still need to check is the return type of dispatch. If it can return null, the elvis fallback would also run the action directly after dispatching it. The old code had the same pattern, but it now matters because dispatch actually carries work. Wrapping the direct invocations in separate branches, the way DetailsClickListener does with if/else, would rule that out.

The rest is alignment with the shared APIs that change alongside this. The listener becomes ItemChildClickListener<PhotoAlbumItem> with onItemClick taking the item typed, so the cast goes away. The doc on onItemClick still warns about a ClassCastException, so I should update it. Back becomes finish(). The permission request moves to the receiver form inside with(PermissionRequester), with the same permissions, rationale text, denial action and granted action. The video check reads viewModel.bundleLazy.value == 2 instead of viewModel.position. The unsupported-device message goes through ToastHelper.show, and the early return stays so nothing is queued on such devices. The action classes take their clearer names: ApplyWallpaperLauncher, ShowSetWallpaperDialogLauncher and ToggleCollectAction. The collect threshold is unchanged: more than five collected items goes through the ad helper when present, and five or fewer always runs directly.

Other files have to move with this. The adapter that registers this listener must supply PhotoAlbumItem through the generic interface. The fragment needs finish() and the bundleLazy value on its view model. The renamed action classes must exist with the same constructor arguments. Any other implementer of the old interface has to migrate too.

A test should use a fake dispatcher and pin down the main behaviour. Tapping share, and collect with more than five collected items, must pass a non-null action to dispatch, and invoking that action must run the share download or the collect toggle. Without a helper, each action must run exactly once directly. With five or fewer collected, collect must bypass the helper. With bundle value 2 on a device that does not support live wallpaper, set wallpaper must show the toast and dispatch nothing.